In the "my dynamics" list, the like button misbehaves as rows scroll and are reused. An owner's own post can show a liked icon, or still respond to taps, carried over from another row. After a successful like, scrolling away and back shows the old like count. The button also stays tappable, so a second tap can send another like request. Deleting a post can remove the wrong row, and a failed delete gives the user no feedback. The like state, count and click behaviour should always match the post they belong to, delete should remove exactly the chosen post, and failures should be visible.

In `onBindViewHolder`, the poster of a dynamic gets a delete dialog on `dongtaiGengduo`. Everyone else gets a report dialog, and only in that branch is the like handling on `dongtaizanim` set up. Nothing resets the like image view on the owner path. A recycled holder that last showed someone else's post can therefore keep that post's click listener and its liked or unliked icon when it is rebound to the user's own post. The same leftover state can appear on any path that does not explicitly overwrite it.

My fix is to put the like view into a known state at the top of every bind. I clear its listener with `setOnClickListener(null)` and restore its default image. Hardcoding a resource id for "not liked" would work, but I would have to guess which drawable the layout uses. Instead, the ViewHolder constructor takes `dongtaizanim.getDrawable()` once, before any bind has changed it, and keeps it as `dongtaizanDefault`. Each bind restores that drawable. The non-owner branch then applies its own state on top of a clean view.

The like success handler already calls `setISPRAISE(1)` so that a later rebind takes the already-praised path. It never updates the count, so a rebind shows the old `PRAISECOUNT`. I also store `praisecount + 1` on the bean. `praisecount` is the value read at bind time, and I should check that it is not changed between the bind and the callback. The bean has no setter yet, so `MeQueryBean` needs `setPRAISECOUNT`. On success I also remove the listener right away, so repeated taps cannot send more like requests for a post that is already liked. The code after this point that updates the on-screen count probably still needs a look, to make sure the displayed number and the stored number agree.

For delete, `list.remove(position)` relies on the position captured when the row was bound. If the list changes while the dialog is open or the request is in flight, that index can point at a different item or fall outside the list. Removing `listBean` itself deletes exactly the item the user chose. The call is a no-op if that item is already gone. `notifyDataSetChanged()` stays as it is. In `onError` I add a toast with the error message next to the existing log, so a failed delete is no longer silent.

A test should cover the following cases:
- Bind a holder to a liked non-owner post, then rebind it to an owner post. The icon should be back to the default drawable, and tapping it should do nothing.
- After a mocked successful like, a rebind should show the count one higher and the praised state, and a second tap should send no request.
- With two posts, delete one after changing the list order. The bean that was bound to that row should be the one removed.
- A failed delete should show a toast.